The data export screen crashes in several situations where user data is incomplete. This happens when the PDF document cannot be created, when the user's first or last name is missing, or when no birthday is set. The most likely case is a guest or a user with a partial profile. In each of these cases the app throws instead of producing the export or the email. Exporting should work without crashing: it should fall back to blank values for missing details, and it should stop cleanly if the PDF cannot be set up.

In createPDF, the setup of the PDF writer sits in a try/catch that logs any exception through both Log.e and the log field, then carries on. Right after that it calls pdfDocument.open() and addUserDetails. If the setup failed, those calls run against a document that was never properly prepared, and the logged error turns into a second, uncaught crash. I'll return from the catch so the method stops after logging. I'm not adding any user-facing message here; whether the caller should tell the user still needs a look.

The email subject builder calls Constants.FIRST_NAME.equals("") and LAST_NAME.equals(""). Both throw if the names are null, which is probably the case for guests or incomplete profiles. I'll flip these to "".equals(...) so a null simply doesn't match. The else branch passes the names into String.replace, and replace throws on a null replacement, so I'll substitute an empty string when a name is null. The behaviour for the guest case with empty names stays as it is. In addUserDetails, the birthday line calls dateFormat.format(date) unconditionally. With no birthday that fails, so I'll print an empty value when date is null. The other fields are left alone, because this is a targeted fix.

Tests should cover several cases. A null first or last name should yield a subject with the placeholder removed and no exception. Empty names for a guest should still produce "Guest". A null birthday should render the label with a blank value. A failed writer setup should not reach pdfDocument.open().